The "Mis pedidos" list only shows each store order's name, total and age, and these come from the receipts of the sales endpoint. Members cannot see an order's details or status, and they have no way to cancel an order they just placed. Make the list show the member's actual store orders with their details and status, and let a member cancel a new order from that list.

Today OrdersScreen fetches ApiService.get("sales"), pulls the "receipts" array, and draws a plain BaseCard per entry with the name, a formatPrice of the total (a missing total shows as "$0.00"), and a timeAgo line. That is sales data, not the store orders the member placed through "Apartar". So there is nothing there to show status or to hang a cancel action on. The shop-order card in the order screens already renders an order's details and status and handles cancelling a new order. I'd rather reuse it than grow a second card here. I load through OrdersLoader().load() and render each order with WorkoutRowContent(order, scope, status, 9). That gives the composable a rememberCoroutineScope for the cancel call and the fetch status so it can reload the list afterward. The odd name and the 9 selector are unclear from here, and I still need to confirm that this variant is the shop-order card.

The null, empty and loaded branches stay as they are. I keep the empty-state subtitle. Tests should check two things. First, after placing an order, the line "Negra · talla M · x2" appears. Second, a member with a new order opens "Mis pedidos", sees "Nuevo", taps "Cancelar", and then sees "Cancelado". The stored status should be "cancelado" and the cancel button should be gone.